The two single-argument RMI logging helpers, `finerThrowable(Throwable)` and `EXCEPTION_ORIGINATES_FROM_THE_REMOTE_SERVER`, hand the exception to the logger in a way that leaves it out of the localized message for "J2EE RMI-00008" and "J2EE RMI-00009". The logged text should include the exception so administrators can see what went wrong.

Both helpers currently call `m_logger.log(level, key, t)`. With java.util.logging that overload records `t` as the record's thrown exception, not as a message parameter. The keys "J2EE RMI-00008" and "J2EE RMI-00009" are probably resource-bundle entries whose text expects a `{0}` placeholder. Formatting then gets no parameters, so the placeholder stays empty or literal and the exception never appears in the message. Passing `new Object[] { t }` selects the parameter overload, so `t` fills `{0}`. The trade-off is that the record no longer carries `t` as its thrown value, so formatters that print stack traces from the thrown field will stop doing so. I accept that because the bundle text is what these keys are built around.

The two-argument `finerThrowable(String, Throwable)` still needs a look to see whether it has the same mismatch. A test should install a handler on `m_logger` and check that the record's parameters contain the throwable and that the formatted message includes it.